The shared base activity and the toast helper have been reorganised: the base class has moved to a different package, its lifecycle and setup hooks are now public, and the short-toast method has a new name. This word-list screen, like the other picture-book and phonics screens, still points at the old location, overrides those hooks as protected and calls the old toast name, so it no longer compiles. It needs to build against the new base class and helper and keep its current behaviour and messages.

Right now ActivityHbWordList imports BaseActivity from the root package and overrides onCreate, initView, setListener, initImmersionBar and onResume as protected. It shows "内容整理中..." when the word list comes back empty and "未获取到单词！" when no words arrive, both through ToastMaker.showShortToast. The base class now lives under the view package, and its hooks are probably declared public there. Java rejects an override that narrows access, so every protected override becomes a compile error. onCreate and onResume come from Activity as protected, and widening them to public is legal, so they can follow the same pattern.

The fix is mechanical. I point the import at com.nordetor.dmxgnyytbkt.view.BaseActivity, make all five overrides public, and switch both toast calls to ToastMaker.showShort with the same message text. I could make the base hooks protected again, but the other activities (ActivityPinduMain, HomePinduActivity, ActivityHbGameLian, HomeHuibenActivity) are being moved to public overrides too. Keeping one convention across the subclasses is simpler than reversing the base class. Nothing in the method bodies changes apart from the two toast calls. The immersion bar setup, the listeners and the list building stay exactly as they are.

Other subclasses of BaseActivity and any remaining showShortToast callers still need a look, because any one left behind breaks the build. There is no real logic to test here. A successful build covers it, plus a quick run of the screen to confirm the empty-list and no-words toasts still appear with their current text.